The base binding class for the two-column image item card does not expose the right-side area container, the price container, or the flag containers as typed fields. Code that wants to show, hide or restyle those parts of the card therefore cannot reach them through the binding. The binding should give direct, non-null access to these four ConstraintLayout views, the same way it already does for the card's other views.

Today CommonItemImage2ColumnBinding keeps public final, @NonNull fields for the card's views: leftBottomTag, thumbnail, cardView, badgeImage, topLayout, bottomLayout, the heart, cart and share images, infoLayout, titleText and priceText. The protected constructor assigns each one from a positional argument that follows _localFieldCount. The layout probably also contains four ConstraintLayout containers, rightAreaLayout, priceLayout, flagRootLayout and flagLayout, but the binding has no field for any of them. I plan to add the four fields, still final and @NonNull, with their types fully qualified as androidx.constraintlayout.widget.ConstraintLayout. Rather than keep looking views up by id, I put them in the constructor right after _localFieldCount and assign them before the existing fields. Three of the other bindings changing alongside this one follow the same pattern, while DebugModeDialogBinding2 assigns its new fields from existing constructor arguments.

The main risk is argument order. The four new parameters all have the same type, so if a caller swaps two of them the code still compiles but binds the wrong view. The class comment already warns that arguments must arrive in field order. The generated subclass or other caller still needs a look, so its call passes these views in the new leading positions in the order rightAreaLayout, priceLayout, flagRootLayout, flagLayout. A test should inflate the item and assert that each field is the view with the matching id and is not null.